The `error` method on `VideoSession` and its implementations names its `ErrorType` parameter `types`. That is plural and misleading, because the method only ever takes a single error type. It should carry a clear singular name across the interface and every implementation, so readers and IDE hints describe the argument correctly.

In `RealVideoSession.error`, the `ErrorType` argument is called `types`. It is forwarded to `adSession.error` when the session is in `SessionState.StartedState`. It is also formatted into the warn log, or into the "[AdSession not defined]" error log when there is no `AdSession`. The value is always one error type, so the plural name is simply wrong. `errorType` says what it is and matches the type name.

This is a pure rename and behaviour stays the same. The call to `adSession.error`, both log format strings and the `Locale.ROOT` formatting keep their current form. Java parameter names are not part of the method signature, so callers are unaffected. Still, the `VideoSession` interface and `NoOpVideoSession` should get the same name so that documentation and overrides stay consistent. Other implementations or mocks probably need the same rename and still need a look. No new test is needed. Existing tests for error forwarding and logging should pass unchanged.